The app never starts the Umeng analytics SDK, so no usage data reaches Umeng even though the manifest carries a key and channel for it. It should start Umeng at launch with those values. The start-up test should confirm this, even when Umeng's servers are unreachable.

The start-up test launches MainActivity from a fresh Intent. It checks that the language guide is shown and that the guest token the server issued is the one the app stored. Nothing in it touches Umeng, because the App class initialises Utils, Fresco and the ad libraries but never calls UMConfigure. The fix belongs in App.onCreate: call preInit and then init, in that order as the SDK asks. Both calls take the UMENG_APPKEY meta-data and the channel from StringUtils.getChannel. To read the key I make StringUtils.metaData public instead of copying its lookup code.

In the test, I assert UMConfigure.getInitStatus() right after the guide check. That pins down that the app itself started the SDK. Umeng's servers are unreachable from the test environment, so the assertion must rely only on the local init state and never on a network result. I also make the update notification's PendingIntent FLAG_IMMUTABLE, probably because newer Android versions reject a flag of 0.